In the DIY-save observer of IntellectSevenFragment, the locals that drive the once-per-phone "submit customization" tracking have misleading names: `isilent` holds the IMEI, `reason` holds the user's phone, and `log` holds the stored dash-joined list of phones. The logic is hard to read and easy to break. Rename them to say what they hold, keeping the tracking behaviour exactly as it is.

When a save succeeds, the observer reads the device IMEI, the user's phone and the stored submit-customization flag, which is a "-"-joined list of phones. If neither the IMEI nor the phone matches the fixed exempt values, it fires "提交定制方案" and "_cust1" once per phone. It then appends "-phone" to the flag. The else branch fires the events on every save. All of this works. The trouble is the names. `isilent`, `reason` and `log` say nothing about their contents, and `log` even suggests a logging call. I'm renaming them to `imei`, `phone` and `submittedPhones`. The same cleanup is happening in the detail fragment's cart and service handlers (`DeviceImage` to `imei`, the reused `cartFlag` to `serviceFlag`), so the names will match across screens.

This is a rename only. I'm keeping the condition as it is, including the redundant `submittedPhones != ""` check and the split-based membership test. Simplifying those would be a separate behavioural review. The string template writing the flag has to use the new names too, or it won't compile. A test should pin down what the comments describe. "-a" with phone "b" fires both events and stores "-a-b". Phone "a" again fires nothing. A null phone fires nothing. An exempt IMEI or phone fires every time and leaves the flag unchanged.